The activity code calls the video player manager through single-letter static methods such as GSYVideoManager.i(), b(this), g(), h(), a(...) and f(). From these call sites nobody can tell what happens on tab switch, destroy, back press, pause or resume. We want readable calls that say what they do, with the same behaviour, across the main screen and the other screens that use the player.

Today MainActivity calls GSYVideoManager.i() when a tab is selected and in onDestroy. It calls g() in onPause and h() in onResume. In onKeyDown it tests !GSYVideoManager.b(this) before running the press-again-to-exit logic. Other screens use the same letters, plus a(activity) to test full-screen state and f() to reach the instance for getPlayPosition and getPlayTag. The comments around these calls already have to explain what b(this) returning true means, which shows how opaque the names are.

I am mapping each letter to the descriptive name the player manager exposes for that operation: releaseAllVideos, backFromWindowFull, onPause, onResume, isFullState and instance. Wrapping the letters in local helpers would hide the problem, not fix it. Every call site has to change together, because a leftover single-letter call will probably fail to compile once the manager uses the named API. That covers MainActivity, SeeMoreNewsActivity, the detail activities, the map activities, ExploreFragment, InformationFragment, PersonalHomepageActivity and whatever else references the manager. The comments that name b should be updated to the new name. Control flow must stay exactly as it is, including the negation in MainActivity's back handling and the 3000 ms double-back window. A check should confirm that back in full screen only exits full screen, that tab switches stop playback, and that pause and resume still pause and resume the player.